A lot of our domain and validation code is full of explicit casts that add nothing: casting to MIHasDefinition, String, Boolean, BigDecimal, MIContainer and similar types where the expression already has that type. In MMDomainProjectUtil this shows up where user modifications are described and where EcuM init phase builders are created. These casts clutter the code and hide the real types. They also make later type changes harder, because a wrong cast compiles silently instead of failing. Please remove the redundant casts across the affected modules so the code reads clearly. Behaviour must stay exactly the same.

In MMDomainProjectUtil, the method that describes a user modification casts userModification.getElement() to MIHasDefinition before passing it to describeDefinition in the "added", "removed" and "changed" branches. Further down, createBuilder gets (String) initPhase.getValue(). Both casts now seem to be no-ops. getElement() probably already returns something describeDefinition accepts, and initPhase.getValue() probably already yields a String, as it would if initPhase is a typed entry. The same pattern runs through the rule checks, the UI nodes and the BswM code.

I only drop casts that are provably redundant, meaning the code compiles unchanged without them. I leave the casts that still narrow a type. The (MIReferenceValue) cast on the element in the "changed" branch stays, because the ternary picks the reference path only when the element is an MIReferenceValue. The (MIParameterValue) cast passed to getValue also stays. Removing those would need the getElement() return type to change, and that isn't this task. I also won't touch the ternary structure or the message text, including AUTO_GENERATED_VALUE_PREFIX and the "manually redirected to" and "manually changed to" strings. One edge case is overload resolution. If describeDefinition or createBuilder has several overloads, dropping a cast could pick a different one. I need to check that each has a single applicable signature, or that the static type already selects the same overload.

Other files get the same treatment, for example the Boolean and BigDecimal casts in the WdgM checks and the Stream<MIReferrable> cast in BswMConfigPart. I'll rely on the compiler there. Existing tests should pin down that the descriptions of added, removed and changed modifications produce identical strings, and that EcuM init phase builders are created for the same phase names as before.